The capture-Aadhaar screen's view binding looks up its child views through a helper, `com.google.common.reflect.d_2.m`, whose name says nothing about what it does. It also sits in a package that has nothing to do with view binding. Several other binding classes in the lending, web-flow and round-off features use the same helper. The lookups should go through the standard AndroidX view-binding lookup instead. Every view that is required today must stay required, so that a missing view still makes `bind` fail and report the id. The goal is readable bindings with no odd dependency for a routine lookup.

`bind` in CaptureAadhaarBinding walks a labelled `missingId` block. For each id it sets `id`, looks up the view, and breaks out on null. The break skips the return and reaches the exception at the end of the method. Each lookup is `com.google.common.reflect.d_2.m(id, rootView)`. That is a fully qualified call into a class whose name and package are unclear and have nothing to do with views.

The required views are:
- `btnOpenCamera`
- `captureToolbar`
- the six illustration image views: the outer first, second and third, and the inner first, second and third
- five text views: `tvCaptureAadhaarPhoto`, `tvFirstMessage`, `tvMakeSure`, `tvSecondMessage` and `tvThirdMessage`

The comment in the method says the outer illustration and the message views are required even though no field stores them.

The problem is readability and dependency hygiene, not behaviour. A reader can't tell from `d_2.m` what the lookup does. Its argument order, id first and then root, is the reverse of the usual convention. Pulling a lookup from a `com.google.common.reflect` path ties these bindings to something unrelated for no clear reason.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call view-binding code normally uses here. The other bindings changing alongside this one switch the same way. LendingListSheetBinding and SmsPermissionBinding swap their import and use the short name with casts. AadhaarCaptureBinding and CompanyNameInputBinding use the fully qualified name inline.

For this file I'll follow the inline, fully qualified form. The current code already writes its lookups that way, so the change stays a one-for-one swap per view with no import churn. The locals here carry no casts. That relies on `findChildViewById` being generic in its return type, so the declared type of each local drives inference. I still need to check that this compiles for `CustomButtonV2`, the `AppCompatImageView`s, the `AppCompatTextView`s and the plain `View` for `captureToolbar`.

The point that needs care is that the argument order flips. Root now comes first and id second, and every call site has to be reordered. Each call takes an `int` id and a `View` root, so a call left in the old order won't typecheck rather than silently doing something else.

I also want to confirm that the AndroidX lookup returns null for a missing id the same way the old helper does. The null checks and the `missingId` breaks depend on that and stay as they are. It's probably also worth checking whether either lookup can match `rootView` itself rather than only its descendants. None of the ids here looks like the root, so this likely doesn't matter, but I'd rather know.

Nothing else in this class changes. The fields, the order of checks, and whatever happens to `captureToolbar` after the lookup should stay the same. Elsewhere in the project, other bindings probably still call `d_2.m`. I should search for remaining uses of it and then see whether the helper can go away entirely.

A test should inflate the real layout and assert that `bind` succeeds and that the stored fields are non-null. It should also inflate or build a root that lacks one of the required-but-unstored views, such as `tvFirstMessage` or `ivFirstIllustration`. In that case `bind` must still throw and name that id. That pins down both the lookup swap and the unchanged requirement that those views exist.